Across the remote API classes, the generic "error getting data" message is fetched through an oddly named helper, `getString3`. It sits next to the ordinary string lookups used elsewhere, and its name says nothing about what it does. Anyone reading the debts, guide, notice, live user or reminder remotes has to stop and work out whether it behaves differently. The fallback error text passed to listeners should be resolved through one clearly named string lookup on the shared `Remote` base. Users must still see exactly the same message whenever a request or its parsing fails.

In the debts remote, every request method follows the same shape. It posts a default request through a loopj-based client. In the success callback it parses a server model and either hands data to the listener or reports `ErrorHandlerRemote.getRemoteErrorText(getContext(), ...)`. In every other failure path it calls `listener.onError(getString3(R.string.err_geting_data))`. That covers a missing response, an exception thrown inside the callback, and an exception thrown while building or posting the request. One method also works with a cache that it closes inside the outer try. The sibling remotes for guides, notices, live users and reminders repeat this pattern, with `onFailure` in one reminder method.

The problem is the helper's name, not its behaviour. `getString3` is unclear: the suffix suggests a variant, yet every call site passes a single resource id and expects plain text back. Nothing at these call sites needs anything beyond an ordinary lookup of `R.string.err_geting_data`. So I want all of them to call a plainly named `getString` on the `Remote` base. I still need to check how `Remote` defines these helpers. If a one-argument `getString(int)` already exists there and resolves against the same context that `getContext()` returns, the rename is mechanical. If it doesn't exist, I add it to `Remote` with the same body as the current helper, so the resolved text is identical.

The other option in front of me is to inline `getContext().getString(...)` at each call site. I'd rather not. The base-class helper keeps one place to handle a null or detached context, and dozens of inlined calls would spread that concern around. Keeping a thin wrapper also keeps each call site a one-token change, which is easy to review across so many files.

The edge cases are few, but I have to respect them. These calls run inside catch blocks that exist to report failure. If the new lookup can throw where the old one did not, for example on a null context, an error path becomes a crash. So the replacement must behave at least as defensively as `getString3` does today, and I need to read its body before retiring it. The branches that use `getRemoteErrorText` stay as they are. So do the listener method names, including `onFailure` in the reminder save path. More remote classes than the ones I've opened probably call `getString3`. I'll search the project for every remaining use, then either remove the old helper or deprecate it once nothing references it.

For tests, I'd point a fake client at each remote so that the response fails, the callback throws, and the post itself throws. Each time I'd assert that the listener receives exactly the resolved `err_geting_data` text, once. I'd also include a case where the context is unavailable, to show that the error path still reaches the listener rather than throwing.